This lambda class still depends on helpers with unclear names, such as f_2, a_2.q and LazyGridSpanKt.a, plus a few imports that aren't part of the public Compose, Room or kotlinx.serialization API. That makes the file hard to read, and it is fragile to build against the published libraries. I want the JSON configuration, the shimmer gradient and the grid span in this class expressed through the libraries' normal public API, with unused imports dropped. Behaviour must stay exactly the same: the same JSON leniency, the same gradient stops and the same two-column span.

Three branches of UiLambdas have the problem. Branch 15 casts its argument to f_2 and sets a boolean field named c to true. It is a JSON builder configuration lambda, and the flag is probably ignoreUnknownKeys on kotlinx.serialization's JsonBuilder. The gradient branch builds its color stops by calling a_2.q(color, offset) three times. Branch 7 wraps the span count in LazyGridSpanKt.a(2) before handing it to GridItemSpan. None of these names explains what it does, and they tie the file to members outside the documented surface.

This file is Kotlin, so I can call the public functions directly. The Java callers changed alongside need small bridge functions because Java cannot name the mangled inline-class functions, but that does not apply here. Branch 15 becomes a cast to JsonBuilder that sets ignoreUnknownKeys to true. Before relying on this, I should confirm that field c really is that flag. The gradient becomes `offset to color` pairs, which is the vararg form Brush.verticalGradient accepts. The argument order flips: the offset comes first in the pair, but the call took the color first. I have to keep the stops exactly as they are: startColor at 0.0f and 0.3f, and ThemeColors.background at 1.0f. The spread over arrayOf still works with Pair elements. GridItemSpan(2) already packs the count, so the extra wrapper goes away.

With those calls gone, the imports for LazyGridSpanKt, geometry SizeKt, ColorKt, androidx.room.a_2 and json.polymorphic.f_2 should all be unused. I still need to check that no other branch in the file references them before removing them. Offset, Size, Color and Brush stay because other branches use them.

A test should pin down three things. First, running case 15 against a real JsonBuilder leaves ignoreUnknownKeys set to true, so a Json built with it decodes input that has extra keys. Second, the gradient keeps stops at 0.0, 0.3 and 1.0 with the same colors. Third, case 7 yields a span of 2.